In PlayerScreenTest, the two seek-bar tests each repeat the same six lines of setup: queue two tracks, start the service, play from the start, idle the looper, build the main activity, idle again. The setup should be written once and shared, so each test shows only what it checks and changes to the setup happen in one place.

Both draggingTheSeekBarSeeksThePlayer and holdingTheSeekBarSeeksToTheThumbEverySecondUntilLetGo open with identical setup. Each calls t.queue(2), starts the service and calls play(0L, 0, true) on it, runs ShadowLooper.idleMainLooper(), builds MainActivity through Robolectric with setup(), and idles the looper again. Neither test uses the PlayerService local after play. The second test reaches the player through PlayerService.playerController instead. So I can drop the local and chain play straight onto t.start().

I'll move this into a private helper that returns the MainActivity, with a one-line comment saying what state it leaves. I'm not putting it in an @Before method. Only these two tests need a playing queue, and a helper keeps the setup visible at the call site, in the same style as the helpers other test files are getting. The order of the two looper idles has to stay exactly as it is. The first lets playback start before the activity exists, and the second lets the activity settle. Both tests should pass unchanged, since their behaviour is identical and only the wording is shorter.